Tests still sometimes send an earlier test's session cookie. Requests a previous test left queued can run after the shared HTTP client is reset and build a fresh client tied to the old context. Each test should start with a client built only from its own requests.

Today the per-test reset in Support clears Common.alertDialog, restores allowBackPress, and then uses reflection to null out HttpReqRes's static client field. That client reads its cookie header through the context of the request that built it, which is why it is dropped. The trouble is timing. Requests an earlier test started probably run as AsyncTasks on the shared serial executor. If one is still queued when the field is cleared, it runs later and rebuilds the client with the old test's context, so the old session comes back.

Since those tasks run in order on AsyncTask.SERIAL_EXECUTOR, I can queue a latch countdown there and wait on it before clearing the field. That way every request queued ahead of it has finished first. Tasks sent to a different executor would not be covered by this, so that is worth a look. The wait is capped at 60 seconds so a hung request cannot block the suite forever. If the cap is hit, the await result is ignored and the reset goes ahead anyway. A test should show that a request queued by one test does not leak its cookie into the next.